Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The repetition is noisy and easy to get wrong. Starting and stopping the server should be declared once per class in a single line, and every test should behave exactly as it does now.

Right now each test class, BarFraTest among them, keeps a private static StubServer, sets it from AppSession.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The pair is copied into ThemeActTest, UserInfoActTest, PostDetActTest, SearchAllActTest, MyPostActTest, PostActTest and others. The fix is a JUnit class rule that owns this lifecycle. A shared abstract base class would also work, but it takes up the single superclass slot and hides setup behind inheritance. A rule is explicit and can be combined with other rules.

So I am writing ServerRule in testsupport, probably as an ExternalResource whose before() starts the server through the same path as startServer() and whose after() stops it. Each class then declares a public static final @ClassRule field named server. It has to be public, because JUnit rejects a non-public class rule. The startServer static import and the BeforeClass, AfterClass and StubServer imports go. The existing tests should pass unchanged, and they confirm the server still comes up before the first test.